PlayingView starts a background thread when it is built, and that thread keeps ticking every 500 ms until setFlag(false) is called. The thread runs whether or not the view is on screen. A view that is removed from its window without setFlag(false) is still referenced by its thread and keeps getting invalidated, so it leaks. The thread should stop once the view is detached. If the view is attached again, ticking should resume, unless setFlag(false) already stopped it.

Right now run() loops while running is true. It sleeps, grows the angle and calls postInvalidate(). Both constructors start a new Thread(this). The only way out is setFlag(false), which probably just clears running. Nothing in the view's lifecycle ends the loop, so a detached view stays reachable from a live thread. Also, running is a plain field written from the UI thread and read from the ticker, so the ticker may never see the change. I'll make it volatile.

Interrupting the thread on detach doesn't fit well, because the loop catches the sleep's exception. Another flag that gets toggled would let an old thread race a new one after a fast detach and reattach. Instead I'll keep a volatile reference to the current ticker. The loop runs only while running is true and that reference is the current thread. On detach I set the reference to null, so the old thread exits at its next check. On attach, if running is still true and no ticker exists, I start a new one. A stale thread can't revive, because the reference now points at the new thread. The constructors must set the reference before start(). Otherwise the first check fails and the thread exits at once. Edge cases: the first attach finds the constructor's ticker already set and does nothing. After setFlag(false), a later attach does not restart. A test should show the ticker stops after detach, starts again on reattach, and stays stopped after setFlag(false).